The loyalty points list adapter still inflates its cells through the old per-layout CellLoyaltyPointBinding class, while the project is moving cell bindings onto shared base binding classes. The adapter should render the cell_loyalty_point cell through the loyalty base binding so the list keeps working once the old per-layout class is no longer used.

Right now LoyaltyPointsAdapter inflates CellLoyaltyPointBinding in onCreateViewHolder, and PointViewHolder holds that type as its binding. Other views are moving to abstract base bindings such as LoyaltyBaseBinding, which declares the cell views (desc, icon, points) and is documented as the cell_loyalty_point views. Once LoyaltyBaseBinding gets static inflate helpers that go through DataBindingUtil with R.layout.cell_loyalty_point, the adapter can use it directly. Adding inflate to the base class matches how the other base bindings get their own, so I follow that pattern instead of keeping a generated class around for one screen.

The change is limited to the import, the inflate call and the PointViewHolder parameter type. The bind code reads the binding's views, so they need to line up with the fields on LoyaltyBaseBinding. That is worth checking before I rely on it. Elsewhere, CategoryRowViewHolder switches to SectionBaseBinding and its list is named rvBrands. The sign that nothing broke is a build that compiles, and a quick check that the points cells still inflate and that the completion visibility toggle still works.